Robolectric tests that use Glide leak state into each other. After Glide is torn down between tests, a later test can still end up with the previous test's Glide and its unfinished loads from an earlier looper. This makes tests order-dependent and flaky. Each test should start with a clean Glide.

The resetGlide method in GalleryTest calls Glide's private static tearDown by reflection, which drops the Glide singleton. But RequestManagerRetriever.get() keeps its own cached applicationManager. That RequestManager holds the Glide instance it was built with. So the next Glide.with(context) on the application context hands back the old manager, bound to the torn-down Glide. That Glide still holds loads that were left unfinished when Robolectric reset the looper. I clear applicationManager to null with ReflectionHelpers.setField right after tearDown, so the retriever builds a fresh manager against the new Glide. The field name has to match the Glide version in use, and that still needs a check.

Other test classes that touch Glide need the same cleanup. FileAssetProviderTest gets an @After that delegates to a new GalleryTest().resetGlide(), so the reset logic stays in one place. A test should confirm that a load in one test does not see callbacks or state left over from a load in the previous test.